The serializable request and response classes don't agree on how they hold their lazily created child serializers. Some use local wrappers (`LazyValue`, `LazyFactory`, `LazyMode`). Others call `Lazy` and `LazyThreadSafetyMode` from the Kotlin standard library but go through local helpers with different names (`LazyKt.D`, `LazyHelper.lazy`, `Lazies.lazy`). `CreatePubGolfRouteRequest` is one of the classes on the local wrappers. All of these classes should use the standard library's lazy types and its `lazy` factory directly. That keeps the serializer code consistent and easier to read, and the behaviour must stay the same.

Right now `CreatePubGolfRouteRequest` declares its static `serializers` array as `LazyValue[]`. It holds two nulls for the plain string fields `name` and `visibility`. The third slot, for the stops list, is built by `LazyFactory.create(LazyMode.PUBLICATION, new SerializerProvider(13))`. The generated serializer's `childSerializers`, `deserialize` and `serialize` each assign that array to a local and call `getValue()` on slot 2 when they need the stops serializer. Sibling classes such as `ListPubGolfRoutesResponse` and `JourneyMemberStatusResponse` already type their arrays as `kotlin.Lazy[]` and pass `LazyThreadSafetyMode.PUBLICATION`. So the project has two parallel vocabularies for the same idea, and in this class the wrapper names hide that it's just a standard-library lazy with publication semantics.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The array becomes `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the three locals inside the serializer get retyped to `Lazy[]`. I'm keeping the PUBLICATION mode rather than reaching for the default synchronized `lazy`. The existing sibling comments describe the current contract: concurrent first readers may each build a serializer, but they all share the one published value. Changing the mode would be a behavioural change dressed up as a rename. I'm also leaving the `getValue()` call sites and the cast to `KSerializer` untouched, because `Lazy.getValue()` returns `Object` just as before.

The same substitution has to happen across the other models. `PollListResponse` and `MyPubGolfEventsResponse` move off `LazyValue`/`LazyFactory`/`LazyMode`, and their comments mentioning `LazyMode.PUBLICATION` need updating too. `ListPubGolfEventsResponse` and `LeaderboardResponse` replace `LazyKt.D` with `LazyKt.lazy`. `ListPubGolfRoutesResponse` replaces `LazyHelper.lazy`, and `JourneyMemberStatusResponse` replaces `Lazies.lazy`. That last file also imports `EmptyList` locally and should take `kotlin.collections.EmptyList` instead. Once nothing references the old `unnamed.LazyValue`, `LazyFactory` and `LazyMode`, they can probably go, but I still need to search for remaining users first. `SerializerProvider` and the other factory lambdas must keep implementing whatever function type `LazyKt.lazy` expects. I need to check that against their declarations.

A test should round-trip a `CreatePubGolfRouteRequest` with several stops through JSON and assert field equality. It should also confirm that `childSerializers()` returns string serializers at slots 0 and 1 and a non-null list serializer at slot 2. Calling `getValue()` twice on `serializers[2]` should return the same instance. Similar round-trips for `PollListResponse` and `MyPubGolfEventsResponse` would catch any type mismatch in the swapped factories.